When the receiver reports a WAAS/SBAS-corrected position, the status screen shows the "no fix" label, as if there were no position at all. A WAAS fix is a differential-grade solution, so it should show the same label as DGPS and PPS fixes.

The fix label in StatusViewModel comes from a chained ternary on the GGAString.Quality from the latest GGA sentence. GpsFix maps to qualityLabels index 1. DGpsFix and PpsFix map to index 2. RtkFloat maps to 3 and RtkFixed to 4. Every other value, including null, falls through to index 0. The enum has a Waas value, but no branch handles it, so a WAAS fix drops into that fallback and looks like no fix to the user.

The smallest correct change is to add Waas to the existing DGpsFix/PpsFix condition. That keeps the label set as it is and does not add a new entry to qualityLabels. The indicator icon logic further down probably branches on quality as well, so it needs checking for the same gap. A test should post a GGA value with Waas quality and assert that fixText gets qualityLabels.get(2). Null and unknown qualities should still give index 0.